The cost model code is full of explicit casts that no longer do anything. Elements of the typed cost-tab lists, results of `clone()`, values from `getValueByName`, objects from `getObjectByName`, and names from the cost-tab scheme maps are all cast back to types the compiler already knows. The IDE and compiler flag every one of these as redundant. The noise makes the calculation and audit notification paths in SpecListing, UnitProject and related classes harder to read, and it hides warnings that matter. Please remove the redundant casts without changing any calculation or notification behaviour.

In SpecListing, the recalculation and audit-notification paths loop over `costTabs` by index. Every iteration casts `costTabs.get(i)` to `CostTab` and then calls `calcNotify` or `calcAuditNotify` with `IMessage.MsgType.DOWNMSG_TYPE`. The same cast appears in the audit-building loop that calls `CostAuditManager.getInstance().buildAuditItem`, and in the loop that matches an incoming tab by `getCode()`. The clone path casts `subCost.clone()` to `CostItem` before adding it to a new `ArrayList<CostItem>`. As I understand it, `costTabs` is declared as a typed `List<CostTab>`, as it is in UnitProject, where it is rebuilt as `new ArrayList<CostTab>()`. If so, these casts repeat information the compiler already has. That is why they show up as redundant-cast warnings.

The casts on `clone()` are only redundant if `clone` on these cost classes has a covariant return type. The cast on `getValueByName` in UnitProject is only redundant if that method returns a type the caller can assign to `Double`, probably through a generic return. The same goes for `getObjectByName` assigned to `CostTabSum`. I still need to check the declarations of those methods and of `CostTabScheme.getScheme()`, which I expect to be a map from `String` to `String`. I must confirm each one so the code compiles once the casts are gone. The change is therefore wider than SpecListing: UnitProject, FeeHolderAudit, FeeRateService and CostTabAssembler carry the same kind of cast, and they should be cleaned in the same pass.

I am deliberately keeping the index-based `for` loops and not converting them to enhanced for-each loops, even though the typed list would allow it. Several loops do not start at zero. One starts at `idx + 1` after `costTabs.indexOf(src)`. Another starts at an `index` that falls back to 0 for `DayWorkCost` sources. Rewriting only some loops would make the file inconsistent and would add risk to logic that decides which downstream tabs get notified. The goal is to remove noise, so the control flow stays exactly as it is.

Behaviour should be identical afterwards. The loop bounds, the order of `calcNotify` and `notifyOtherCosts`, the `hasAudit()` check, and the `getCode().equals` skip are all untouched. One subtlety applies where a generic accessor returns its value into a typed variable, such as `getObjectByName("QTFY")` into `CostTabSum` or `getValueByName` into `Double`. The compiler still inserts a checked cast at that spot, so a wrong runtime type still fails with a `ClassCastException` just as before. Null results still pass through, so the existing null checks keep working. Examples are `sValue == null ? 0.0 : sValue`, `fjgsbf == null ? 0 : fjgsbf`, and the null check on the `QTFY` fallback.

In FeeHolderAudit, `src` is passed to `addToSummary` without the `CostItem` cast. That depends on `src` already being statically typed as `CostItem` or a subtype there, and I should confirm that rather than assume it. In FeeRateService and CostTabAssembler, the `String` casts on `cs.getScheme().get(...)` go away. `getCostTabByName` and the `tabName` assignment then rely on the map's declared value type.

Testing is mostly about making sure nothing moves. A clean compile with the redundant-cast warnings gone for these sites is the first check. Beyond that, existing calculation tests should still produce the same totals. Examples are the UnitProject subtotal that sums the prefixed GF, JGTJJJ and SJ values with missing values counted as 0, and the device-tax row computed from FJGSBF and rounded half-up to 2 places. A test that clones a SpecListing with other costs and checks the copies are distinct `CostItem` instances would confirm that the covariant `clone` still behaves.